The quick-panel factory and the context-menu subject base classes are becoming generic, so the slides subclasses now extend parameterized forms of them. The slides dependency module still registers these singletons under the raw, non-generic types, so the module no longer matches. The slides editor's quick panel and context menu must keep resolving from the container.

Today the slides module registers `ObjectQuickPanelFactory` as `single<BaseQuickPanelFactory>` and `SlidesContextMenuSubject` as `single<ContextMenuSubject>`. Now `ObjectQuickPanelFactory` extends `BaseQuickPanelFactory<SlideEventComponent>` and `SlidesContextMenuSubject` extends `ContextMenuSubject<ContextMenuInfo>`. In Kotlin a generic class cannot be named without its type arguments, so the raw type in the `single<...>` call no longer compiles. I'll use star projections, `BaseQuickPanelFactory<*>` and `ContextMenuSubject<*>`. That keeps each binding generic-agnostic, and consumers can still ask for the base type without knowing the slides-specific argument.

I could bind the concrete argument instead, such as `BaseQuickPanelFactory<SlideEventComponent>`. Koin keys definitions by class, not by full generic type, so the argument adds nothing at lookup time. The star projection also matches how consumers that are shared across editors probably ask for it. The existing comment still holds: a lookup by `SlidesContextMenuSubject` won't match, because only the base type is registered. Call sites that inject these base types probably need the same star projection. I still need to check them, and the other editors' modules too. A Koin module-verification test should check that both definitions still resolve.